When I edit a saved calculator entry, the edit dialog opens with the khai/lagai choice and the team reset to their first options, not the entry's own. If I only change the amount and save, the entry silently switches side or team and the totals come out wrong. The dialog should open showing the entry's stored choices.

In the edit dialog, spinner_khai_lagai and spinner_teams get their adapters from list_khailagai and team_select, but nothing sets their position. Each spinner starts at index 0. The team spinner's onItemSelected behaves as it does in openPopUpp, so its first callback sets selected_type to the first team, whatever the stored task held. The existing comment says exactly that. The khai/lagai spinner probably overwrites its value the same way. Saving without touching either spinner therefore rewrites the entry. I want each spinner to open on task.getKhailagai() and task.getTeamSelected() by calling setSelection with indexOf on the same lists that back the adapters. That way the initial selection events restore the stored values instead of clobbering them. I prefer this to special-casing the listeners to skip their first callback, which would be fragile. I also need to update the comment.

One edge case: if a stored value isn't in the list, indexOf gives -1. That probably can't happen for values the dialog itself saved, but I should check. The test edits only the lagai entry's amount to 400 and asserts it stays lagai on Lions: Kestrels -800, Lions 700.